The add-procedure screen in the Android app does not work properly. It implements the connectivity callbacks but never gets any connection or disconnection events, so it cannot react when the device goes offline or comes back online. Separately, when the activity is recreated (for example after rotation or process death), the procedure name, specialisation, category and external reference the user arrived with are lost or come back incomplete. The screen should respond to connectivity changes while it is visible and keep its launch context across recreation.

AddProcedureActivity implements Connectable and Disconnectable and calls MerlinsBeard.from in onCreate, but nothing registers the activity for connectivity events. MerlinsBeard only answers "am I connected right now" queries, so onConnect and onDisconnect never fire. The recreation branch of onCreate already reads "procedure_name", "procedure_specialisation_id" and "category_id" from savedInstanceState, and a comment there says it uses the same keys as the launch extras. Yet nothing in the activity overrides onSaveInstanceState to write those keys, so a recreated screen probably ends up with a null name, specialisation 0 and no category. externalRef is never restored at all.

For connectivity I'll build a Merlin in onCreate with connectable and disconnectable callbacks on the application context, so the activity itself isn't held. I'll register the activity and bind in onResume, and unbind in onPause before calling super. That limits callbacks to when the screen is visible and matches the existing empty onResume. Registering again on every resume is probably fine, but whether Merlin ignores a duplicate registration still needs a look. Binding in onCreate and unbinding in onDestroy would keep callbacks running while the activity is in the background, where UI work is pointless.

For state, onSaveInstanceState will write the same keys the restore branch reads, plus a new "procedure_external_ref". I only write "category_id" when categoryId > 0, because restore uses containsKey to decide whether a category exists. On restore, externalRef defaults to "" so older bundles without the key don't produce null. Tests should check that after recreation the name, specialisation, external ref and a positive category survive, and that a zero category stays absent. They should also check that connect and disconnect callbacks arrive only between resume and pause.